The call-permission launcher in RecoverAccountDisneyEntertainment, like the one in LogInActivity, is built with an unclear contract class, com.microsoft.clarity.u.d. Readers cannot tell what it requests or returns. It should plainly use the standard AndroidX single-permission request contract, with the same granted/denied behaviour as today.

Today callPermissionLauncher is registered with com.microsoft.clarity.u.d(). Its callback receives a boolean isGranted and calls callDisneySupport() when it is true. That shape matches the AndroidX single-permission contract. Nothing at the call site says so, though, and the package name reads like part of an analytics library rather than a permission API. I will switch to ActivityResultContracts.RequestPermission() and add the androidx.activity.result.contract import. The callback and the launcher's String input should stay the same. I am not writing my own ActivityResultContract subclass, because the stock one already gives the String-in, Boolean-out behaviour this code expects.

LogInActivity uses the same opaque contract for its permissionLauncher, so I will change it the same way. That keeps the two screens consistent. Other registrations of com.microsoft.clarity.u.d probably exist elsewhere and still need a search. A test should check that a grant triggers callDisneySupport() and that a denial does not.